Local variables and parameters across the codebase reuse the "m" prefix meant for member fields, such as mView inside the star-rating click listener in CreateReviewActivity. Readers mistake locals for fields. Locals should be renamed to plain descriptive names with no change in behaviour.

In CreateReviewActivity the star-rating click listener loops over the children of layoutStar. It holds each child in a local called mView, colours TextViews with secondary2_color while isActive is true and with disabled_hint_color after that, and records mNum = i + 1 when the child equals the clicked view. The logic is fine, but the mView name reads like a field, and the class already has real fields like mNum sitting next to it. I'll rename the local to child. That names what it is, a child of layoutStar, and avoids a generic "view" that would sit awkwardly beside the lambda parameter view.

This is a naming-only pass, so every use inside the loop has to change together: the instanceof check, both casts, and the equals comparison. Missing one would either fail to compile or, at worst, pick up some other variable. The same cleanup is going through other classes like ServicesView and the fragments' initView parameters, and real fields such as mGoods keep their prefix. No new test is needed. Existing rating behaviour should stay the same: clicking the third star sets mNum to 3 and dims the stars after it.